The message-details type checks (GIF, comment photo, official account) are being exposed as functions rather than properties, and the thread-conversion parameters are being renamed. The paging source for message threads must keep compiling and keep filtering and HTML-cleaning messages exactly as it does today.

Right now the paging source reads isGifMessage, isCommentPhoto and isOfficialAccount on MessageDetails as properties. It drops GIF and comment-photo messages from the list. For official-account messages whose text contains HTML tags, it strips the style attributes. Then it passes lastUserReadMessageId and isFirstApi to MessageThreadVhModel.convertFromMessageThreadApiRs. Those checks are becoming functions, so each access here needs call syntax. The named arguments have to follow the conversion method's new parameter names, lastReadMessageId and isInitialLoad. The values stay the same: rs.lastUserReadMessageId and the isFirstApi field.

I keep the logic identical and change only the calls and the argument names. Other callers of these members and of the converter probably need the same update, and I still need to look for them. A test should check that GIF and comment-photo messages are still left out, that HTML styles are stripped only for official accounts, and that the last-read id and the initial-load flag reach the converter unchanged.